Retyping the neighbour lookup so that it declares its result as a pair of strings leaves the shared subscription persistence failing to compile cleanly against the results of its read-only transactions. Neighbour lookup and counting for shared subscriptions should build without errors or unchecked warnings and behave exactly as they do now.

Today findNeighbors and count in SharedSubscriptionPersistence pass a NeighborFinder or an EntityCounter to computeInReadonlyTransaction and use the result directly. findNeighbors returns it as a KeyValuePair<String, String>, and count calls intValue() on it. That only works if the compiler sees the right result type at each call. NeighborFinder is about to implement StoreTransactionalComputable with KeyValuePair<String, String> as its type argument, and that changes what these calls look like to the compiler. I'm not sure the store reference here carries the type through, and the same goes for EntityCounter, so I'd rather make both call sites state the type they expect.

In findNeighbors I cast the result to KeyValuePair<String, String> and add @SuppressWarnings("unchecked") on the method, since a generic cast can't be checked at runtime. In count I cast to Number before calling intValue() instead of guessing whether EntityCounter yields an Integer or a Long, which keeps the current truncation. When the store is null, the fallbacks stay as they are: a pair of nulls and 0. A test should check that both methods still return the same neighbours and counts against a populated store, and still return these fallbacks when there is no store.